Several questions in the science quiz bank mark the wrong option as correct. Examples: the instrument for measuring force is keyed as "barometer", and the relation between living things and their environment is keyed as "habitat". The maths bank has the same problem, with "8 kg = … hg" keyed as 800 and a quarter turn keyed as 45 degrees. Students who answer correctly are scored as wrong. Every mis-keyed answer should be fixed. Devices that already have the old banks installed must also get the fixed answers, and tests should pin down the right keys.

The science helper, ipa, extends SQLiteOpenHelper and seeds its quest table by building Question objects and passing each one to addQuestion. Going by the test's order for q3, where the answer comes first and then options A to D, the constructor takes the question text, four options, and the correct answer last. For several entries that last argument names the wrong option. q3 (force meter) says "barometer" but should say "dinamometer". q41 says "Roda" instead of "Gaya". q49 says "tulang" instead of "sendi". q50 says "pipa" instead of "pipih". q63 says "tumbuh" instead of "metamorfosis". q71 says "habitat" instead of "ekosistem". In each case the correct option is already in the list, so only the answer argument needs to change. I leave the option lists and the question text alone.

Fixing the seed code alone is not enough. Seeding only runs on creation, and an existing install keeps its old rows. The class comment explains the path: raising DATABASE_VERSION makes Android call onUpgrade on the next open, and onUpgrade drops the table and reseeds it. So I bump DATABASE_VERSION from 1 to 2. The same comment warns that this throws away any rows added later through addQuestion. Those rows are probably test or admin additions. I accept that loss rather than writing a migration that patches individual answer columns. A migration like that would have to match rows by question text and would duplicate what the seed data already states. Reseeding from one corrected source is simpler and leaves the data consistent.

Matematika has the same kind of mistakes, so I handle it alongside. "1 7/12" becomes "1 5/12". "di sebelah kanan -1" becomes "di sebelah kanan 0". "sudut" becomes "rusuk". "800" becomes "80". "24, 38, 42, ..." becomes the listed option "24, 48, 72, ... ". "45" becomes "90". "2" becomes "-2". Its DATABASE_VERSION also goes to 2.

Two cases need care. The first is "-2". It is the correct value of -8 + (-15) - (-21), but the three options I can see in that entry are 44, -44 and 2, so I need to check that its fourth option really is "-2". If it is not, the key would match no button at all. The second is the multiples answer. The option string has a trailing space, so the answer has to copy it exactly or the comparison will fail. A related point: if answers are checked by comparing the chosen option text against ANSWER, every key must match an option string character for character. That is another reason to copy strings from the options rather than retype them.

For tests, the ipa expectation for "Alat pengukur gaya adalah ?" changes so the first element is "dinamometer". I also want a compact helper that takes pairs of question text and expected answer and checks each one through the existing find lookup. That keeps every corrected key pinned down in both banks without a long run of repeated assertions.

Finally, the upgrade path needs a test. The test adds an extra question to each bank and sets each database's version back to 1. It then closes both helpers and opens fresh instances. The counts must come back to the seeded totals, 116 for maths and 102 for science. That shows an install left at version 1 really gets reseeded and that the extra rows are gone, as the class comment warns.